The game state accessor `getRules()` returns a `TurnState` that holds turn data such as `playerCount`, `currentPlayer` and whether the game has started, not rules. The misleading name confuses readers. It should be renamed to match what it returns, with every caller, including the bot logic, updated so the build stays clean.

Right now `GameState` declares an abstract `getRules()` that returns a `TurnState`, and `GameModel` implements it by returning `getState()`. Callers use it only for turn data. In this bot class, `act()` reads `playerCount` to size the seat loop and compares `table.seat` against `currentPlayer` to decide whether it is the bot's turn. The name suggests rule configuration, which this object does not hold, so I am renaming the accessor to `getTurnState()` rather than adding an alias beside it. Keeping both names would leave the confusing one in use.

The rename is purely mechanical and behaviour must not change. The same object is returned and the same fields are read. Every call site has to switch together, because the abstract method changes name and any missed override or caller stops compiling. Besides the bot, that includes `GameRoom`, `Stats`, `BaseGameController.setNumPlayers`, `GameUtils.countFreeSeats` and the `GameModel` override. Existing tests for seat counting and turn detection should keep passing unchanged.